In the case list's broadcast handler, the value read from "KEY_FAVORITE" is stored in a local called isFavorite. That name suggests a boolean flag, but the value is a signed delta: it is added to the favorite count, and its sign sets hasFav. The misleading name invites a wrong "fix". The handler should name the value for what it is, and its behavior should stay exactly the same.

The receiver reads the "KEY_FAVORITE" int into isFavorite, defaulting to 0. When that value is nonzero, or the comment count is positive, it searches cases for the matching caseId. It then calls setHasFav(isFavorite > 0) and adds isFavorite to the current favorite count. The comment above already says it is a signed delta. Only the name is wrong, and a reader could easily "fix" the addition into a 1/0 toggle. The sibling handlers in HomeWorkSubFragment and SearchByTagFragment use options and hasFavorite, which are equally unhelpful. I'll rename all three locals to favoriteDelta so the same concept has one name everywhere.

This is a pure rename, so the logic stays as it is. That includes the outer commentCount > 0 guard next to the inner commentCount != 0 check, which I leave for a separate look. The cases to keep in mind are a negative delta, which clears hasFav and lowers the count, and zero, which leaves favorites untouched. A test should send -1 against a count of 8 and expect 7 with hasFav false. It should send +1 and expect an increment with hasFav true, and confirm that 0 changes nothing.